The long-hu-bang candle chart's grid layout class no longer matches the chart library it extends. The library's bounds API has been renamed: the base type, the border and content accessors, and the dp conversion helper all have new names. On the view side, the bottom reserve that used to be called logoImg is now axisXTitleHeight2, and the grid field is now chartBounds. This class still overrides the old names, so the module no longer builds. It needs to implement the current bounds API again. Every border, content edge, width and height should come out exactly as it does today.

Right now LHBCandleGridLayout extends ChartFrame and overrides borderRight, borderBottom, borderLeft, borderTop, dataWidth, dataHeight, dataBottom, dataRight, dataLeft and dataTop. It builds them from the candle view's width, height and border width, plus a 4dp inset on the left and right that comes from dp2px. The bottom edges also subtract candleView.logoImg. Alongside this, the library now offers ChartBounds, and its accessors are getBorderRight/Bottom/Left/Top, getLeft/Right/Top/Bottom, getContentWidth and getContentHeight. The view now calls the conversion helper dpToPx, the bottom reserve field is axisXTitleHeight2, and the view stores this object in chartBounds rather than grid. Because @Override is present, the compiler refuses every stale name. That is the real failure.

I'm doing a straight rename and not reworking the geometry, because the numbers are correct and the drawing code depends on them. For example, isAboveCenter compares against the content top and bottom. Width and height should keep being derived from the edge accessors, so they remain right - left and bottom - top. The border edges still sit half a border width inside the view, while the content edges sit a full border width in, plus the 4dp horizontal inset. One point needs care. Once the class has members named getLeft, getRight, getTop and getBottom, they could clash with methods on a View-like superclass. I need to confirm that ChartBounds is a plain abstract type with those exact signatures. I also need to check that the view really exposes axisXTitleHeight2 at package visibility, the same way logoImg was exposed.

Once it builds, the view will draw with this bounds object as it did before. A check should create the layout against a view of known size, border width and bottom reserve. It should then assert that every border and content value matches the previous formulas, that content width equals right minus left, and that content height equals bottom minus top.